Once the first game activity is destroyed, the floating speed logo no longer shows properly in a later activity. The singleton keeps the WindowManager and layout params from the first Activity that showed it. Later shows therefore attach the logo to a window and token that no longer exist. The logo should always go into the window of the Activity currently showing it.

FloatWindowManager is a lazily built singleton. initLogoParams builds logoParams only on the first show, and mWindowManager comes from that first context. When the logo has no parent, the show path sets the params on mLogoFloatView and calls mWindowManager.addView with those same params. TYPE_APPLICATION windows attach to an Activity's window. After the first Activity is destroyed, a second Activity therefore gets the logo added through the dead Activity's WindowManager, and probably with the old token carried in logoParams. The logo never ends up in the new window.

I could rebuild logoParams on every show, but that would throw away state such as the position the params hold. Instead I take a fresh WindowManager from the context on each add, still only when getParent() is null. I also clear logoParams.token so that the Activity's WindowManager fills in its own token on addView. I need to update the two doc comments, which still say the manager comes from the first context. A test should start one activity, sign in, destroy it, start a second, and assert that the logo's layout params token is the same object as the second activity's window token.